The slot buttons in the info panel each call the shared screen, item and formatting members by their own private names: drawIcon, infoVisible, clearInfo, addInfo, item.name, values, describe, Texts.labels. These names no longer match what the shared classes expose and what sibling buttons use. ItemInfoButton should build the same info text under the agreed names, so that every button again compiles against one vocabulary.

Today ItemInfoButton draws its icon through drawIcon, centring it in the cell with Screen.cellSize / 2 and anchor 3. In execute it checks Screen.infoVisible and whether its slot equals Screen.selectedIndex. It then clears the panel and adds these lines in order: the item's name; a description from describe(values[0], values[1], false) when count is -1; a Texts.labels[0] prefix with flipX for TileSprite items; and finally the "Tiền: " money line. The sibling buttons StockItemButton, SeedSlotButton and CropInfoAction are moving to drawAt and execute, Screen.active, Screen.clear and Screen.addLine. FarmInfoEntry and TeamSelectButton are moving to read prices, formatPrice and Strings.typeLabels. So I rename this class the same way instead of adding aliases in Screen, because aliases would leave two names for each concept.

The work is purely renaming: drawIcon becomes drawAt, name becomes displayName, values becomes prices, and describe becomes GameCanvas.formatPrice. The line order, the count == -1 condition, the instanceof check and the selected-slot guard stay exactly the same. I still need to confirm that Button declares drawAt, since that is probably what lets it dispatch to the override. A test should check that a selected, active button with count -1 produces its lines in this order: name, price, type label for tiles, money. It should also check that an unselected button leaves the panel untouched.